The path builder in the Path class still reads the old field names on Link: the line number and the from/to stop. The link record now matches the columns of link.csv, with a way index and from/to station fields. So Path no longer lines up with Link, and the code probably does not compile. The fix is to update Path to the new link fields without changing what it does. A new step should still start at the first link, at every link in time mode 1, and otherwise only when the way changes, in both forward and backward search.

Right now Path builds its steps from the route's start link and then follows each transfer index. Going forward it takes the next link through the transfer's toLink and records the link's fromStop. Going backward it uses the transfer's fromLink and records toStop. When timeMode is 1, every link adds a step. In the other mode a step is added only when the link's line differs from the running `line` value. All of this reads `k.line`, `k.fromStop` and `k.toStop`. Link is being rebuilt as a plain row of link.csv with fields named fromStation, toStation and wayIndex. Those old names are gone, so every read of them in Path has to change.

The new columns map onto the old ones directly. `line` becomes `wayIndex`, `fromStop` becomes `fromStation`, and `toStop` becomes `toStation`. I will rename the reads in place and leave the logic alone. I could add accessor methods or shim fields on Link that keep the old names alive, but that would hide the move to the CSV's own names. The other callers, RoutePlanner and RouteFinder, are switching to wayIndex and fromStation/toStation too, so the rename should be the same everywhere. The local variable `line` now holds a way index. It still works as the thing that decides when a new step starts, so I will keep its name.

The behaviour around the edges should stay the same. When `summary.applyLeg` fails, the method still returns early. When a later leg cannot be applied, `steps.clear()` still runs. A test should pin down three things. In mode 1 a forward route gets one step per link, each starting at its fromStation. In the other mode, consecutive links on the same way fold into one step. A backward route records toStation. I should still check the rest of the project for leftover uses of `.line`, `.fromStop` or `.toStop` on Link.